The info extractor screen in the text analysis view is out of step with the rest of the app. It points at the wrong packages for the analysis view model and the file helpers. It uses a view binding type whose field names have nothing to do with its checkboxes and list. It calls framework methods under names that are hard to read. Its teardown never calls through to the base fragment. The fragment should build and behave like its neighbours, share the activity's analysis model, and read as plain Android code that can be maintained.

Right now the fragment inflates its layout and looks up each checkbox and the recycler one by one. It hands them to a `RepositoryFactory`, which it then reads through fields like `managerProvider`, `settingsProvider` and `contextProvider`. Those names say nothing about which view is which. The only way to tell that `settingsProvider` is the email box is to line it up with the constructor order. I want the binding type to be `FragmentInfoExtractorBinding`, with fields named after the view ids: `checkBoxEmail`, `checkboxUrl`, `recyclerviewInfoextractor`, `rootView` and so on. That way the checkbox-to-task map reads correctly at a glance. The imports also need to follow where the rest of the analysis code now lives: `viewmodel.AnalysisViewModel` and `app.util.FileUtils`, which is what `AnalysisActivity` uses, and the tag document fragment uses `app.util.FileUtils` too.

The second issue is the unclear method names: `m0()`, `l0()`, `S()`, `adapter.f()`, `items.j()`, `inputText.d()`, and the `G = true` assignment. From how they are used, they stand for requireContext, requireActivity, onDestroy, notifyDataSetChanged, setValue and getValue. I will write them that way. For `S()` there is a real behaviour point. It flips a field by hand instead of calling the superclass. As `onDestroy()` it must call `super.onDestroy()`, or the fragment lifecycle complains. I keep the null check on `extractor`, because it is only created in `onCreateView`.

For the view model, the fragment re-implements `ViewModelProvider.get` inline. It builds the default key from the canonical name, checks the store, and falls back to the keyed or plain factory. I could keep that and just rename the store and factory accessors, but that would carry a lot of fragile code for no gain. `new ViewModelProvider(requireActivity()).get(AnalysisViewModel.class)` does the same lookup. It also keeps the key point: the owner is the activity, so this fragment and `AnalysisActivity` (which now uses `new ViewModelProvider(this)`) get the same instance. Using the fragment itself as owner would quietly split the state, so I have to avoid that.

The layout manager call takes no context today, and a bare `l0()` result on the line before it is thrown away. I will pass `requireActivity()` with `RecyclerView.VERTICAL`, so the orientation is named rather than left as a literal `1`. The dispatcher members change as well. The runnable handed to the executor is `loop`, and the callback task type in `onResult` is `ResultDispatcher.QueuedTask`. I still need to confirm both names against `ResultDispatcher`, since the override signature has to match exactly.

Behaviour should stay the same. Premium status is still read once per view creation. Only the email box is free, and any other box opens the premium dialog and unchecks itself, which removes that type's items through the unchecked branch. Results are still posted to the main looper before the adapter's items are read. The observer still clears the old list before swapping in the new one. The extractor is still started in `onCreateView` with the current input text and options, and stopped on destroy.

A test should check that the fragment, hosted in the analysis activity, gets the same `AnalysisViewModel` instance as the activity. It should check that each checkbox id maps to the right task key and item type, for example the URL box to "URLsList"/"URLS". Checking a non-email box without premium should leave it unchecked and the list unchanged. Unchecking a box should drop only items of that type. Destroying the fragment should clear `running` and close the dispatcher without a lifecycle error.